The change-record page (ChangeRecordFragment) is wired to a presenter and toggle view contract that no longer match the ones that drive it. Its toggle callback is probably never called, and its dependency injection no longer lines up. It should plug into the correct presenter and the current toggle contract, so that toggle results arrive and the embedded page still shows its title.

Today ChangeRecordFragment extends BaseFragment<ThemePresenter>, implements ToggleContract.View2 and overrides showToggleResult(ticket, isSuccess). That method returns early when agentWeb is still null, because a presenter callback can arrive before initData has built the web view. The fragment also installs a ChangeRecordChromeClient on the AgentWeb web view. I plan to bind the fragment to FriendPresenter and implement ToggleContract.ToggleView, whose callback is showToggleState with the same parameters. I will keep the null guard exactly as it is.

The generated ChangeRecordFragment_MembersInjector has to move from Provider<ThemePresenter> to Provider<FriendPresenter>, or injection will not type-check. Keeping ThemePresenter and only renaming the method is tempting. But presenters elsewhere cast presenter.view to a specific contract view, as BuyGoodsDetailsConsumer does, so the presenter and view types have to agree. I will also switch to TitleWebChromeClient and still need to check that it accepts this fragment and sets the title as before. Other fragments implementing the old names need a look. A test should confirm that injection supplies a FriendPresenter, that showToggleState reaches the fragment, and that a call made before initData is ignored without a crash.